The access-token validator lets a request skip token checking whenever it carries an "X-Authorization-anonymous" header, even if the client set that header itself. Only the generator filter's anonymous-API decision should count. Also, once a token passes, any exception from later filters or the API is caught and reported as an illegal request. Those failures should propagate unchanged instead of being blamed on the token.

Right now `AccessTokenValidatorFilter` reads `httpRequest.getHeader("X-Authorization-anonymous")`. If the value isn't blank, it calls the chain without touching the token. The generator filter adds that header through a `HeaderRequestWrapper` when it decides an API is anonymous. But the check can't tell that header apart from one the client sent. I'll have the generator also set a request attribute with the same name and URI, and have the validator read the attribute instead. A client can send headers but can't set request attributes, so only the generator's decision gets through. Stripping the incoming header would also be possible, but the attribute is simpler. `PermissionValidatorFilter` has the same header check and needs the same switch.

The second problem is the single `catch (Exception e)`. It wraps both `tokenVerify.verify` and `chain.doFilter`, so an API failure becomes an ILLEGAL_REQUEST body. I'll set a `passed` flag just before calling the chain and rethrow from the catch when it is set. Failures before that point keep today's handling. The generator filter has the same catch shape and gets the same flag.

Tests should check two things. A client-supplied anonymous header still gets 401 from both validators. A valid token with a chain that throws a `ServletException` rethrows that same instance.